When an app calls connectDevice from the main thread, the connect result arrives on the background thread that did the connecting. Listeners that touch UI or app state then run off the main thread. A main-thread caller should get onConnectStateChanged on the main thread. Reporting on the connecting thread should still be possible for callers who opt in with setBTEvenCBFlag(true).

Right now connectDevice builds a Runnable. That Runnable runs an LDOpenDeviceSyncOperator and calls listener.onConnectStateChanged(ok) wherever it happens to run, which is normally the connecting thread. The btEventOnCrossThread flag set by setBTEvenCBFlag is documented as letting results be reported on that thread. The connect path never checks it, though, so the result always comes back off-thread. A caller on the UI thread, such as the Fenvetix band screens, then gets its callback on a worker thread.

I'll decide where to deliver before the Runnable starts. That means checking whether the flag is off and whether Looper.myLooper() is the main looper. I have to test the calling thread at this point, because inside run() it is already the worker. If both conditions hold, I post the callback through a Handler on the main looper. Otherwise I call the listener directly, as now. To be captured in the inner class, ok has to become final.

A caller on some other looper thread still gets the callback on the connecting thread. The setBTEvenCBFlag doc needs rewording to say this. A test should connect from the main thread and check that the callback runs only after the main looper runs its queue, and that it runs on the main thread.